The report screens show their "loading" indicator through several differently named activity methods: some fragments call one name, others call another, and a third name is used elsewhere. Nobody can tell whether these behave alike. Every loading indicator should go through one common call, so the screens behave consistently and the indicator can be maintained in a single place.

Right now `AsoReportFragment` calls `activity.showLoadingDialog(...)` before each request in `requestTotal`, `requestShops` and `requestReport`, and also in the detail-button branch. Other fragments call `showLoading` or `showProgressDialog` with the same `R.string.loading` text. These are three entry points for what is meant to be one behaviour. I am moving every site to a single `activity.showProgress(...)` call with the same message argument. I keep it as a one-for-one rename at each call site rather than reworking the request methods. That keeps the scope small and leaves each fragment's request flow as it is. The detail-button branch calls the indicator and then `requestTotal()`, which shows it again. The comment there notes this. I replace both calls the same way, but the double call deserves its own look later.

The same rename runs through `ReportNvbhAsoFragment`, `ReportCustomerSaleFragment`, `KeyShopListFragment`, `ShopProgressReportFragment`, `CustomerProgressDetailFragment` and the other report fragments. Some of these guard the call with `isShowingProgressDialog()` or `isShowProgressDialog()`, which are two different names. I need to check that those checks still reflect the state the new call sets. Otherwise the guards stop preventing stacked indicators. A test should confirm that each request path shows exactly one indicator with the loading text, and that the guarded paths do not show a second one while one is already visible.